Across the app, Android API levels are checked against bare numbers like 18 and 19, and other framework values appear as magic numbers too. Readers have to know what each literal means. Checks should state the intended platform version by name, with behaviour unchanged.

In WallpaperLoadRunnable the run method compares Build.VERSION.SDK_INT against 18 to decide between getDrawableForDensity with DENSITY_HIGH and plain getDrawable. It compares against 19 before calling AppUtils.setMobWallpaper. The numbers are correct, but nothing beside them says which release they mean. The same pattern recurs in MainActivity, NotificationReceiver, SignalStrengthListener and MainSetupRunnable, along with raw 0/1 for brightness mode, visibility, progress style and toast duration. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT. Those constants hold exactly those values, so every comparison keeps its operator and bound and behaviour is identical. The elsewhere-cases get KITKAT_WATCH, M, and the named Settings, View, ProgressDialog and Toast constants.

The getDrawable fallback for older releases stays as it is. The existing comments still describe the branches accurately. Since nothing changes at runtime, a test would only need to confirm that the same branch is taken at API 17/18 and 18/19 boundaries.